In the post detail screen's comment list, a network failure while loading more comments seems to leave load-more stuck, so that page can't be retried. A late reply can also be treated as the wrong page, so clearing the list depends on timing. Both should behave predictably.

The comment request callback checks `page == 1` inside `onSuccess` to decide whether to clear `comments` and reset the empty view. That reads the field at the moment the reply arrives, not the value that was sent. If a refresh or load-more changes `page` while a request is in flight, a first-page reply can skip the clear, or a later page's reply can wipe the list. I capture the requested page in a final local, `requestPage`, right before `HttpClient.request` and test that instead. That ties the decision to the request itself. I prefer this to extra bookkeeping such as a request counter.

In `onFailure` the code stops the spinner and rolls `page` back when it is above 0. It never tells `commentAdapter` that the load-more finished, so the adapter probably stays in its loading state and never asks again. I add `notifyDataChangedAfterLoadMore(true)` there so load-more stays open for a retry. The same two fixes go into the other paged lists with this pattern. A test should check two things. A page-1 reply arriving after `page` has advanced still clears the list. After a failure, the next load-more requests the same page again.